Several test classes need the same two helpers. One signs up a party for the logged-in user through the app's add-client API. The other reads a RecyclerView's rows as the adapter binds them. Today both helpers live in OrderTest. DashboardTest calls them through OrderTest, which ties one test class to another. ReportTest carries its own copy of the party-adding request, almost the same field for field. The helpers should be available to every backend-backed test in one place, with the duplicate removed, so changing the party request or the row format means editing a single spot.

OrderTest currently declares two package-private static helpers. addParty builds a flat key/value array of form fields from SalesPreference's user id and login key and Utils.encode of the application. It posts the fields through ApiInterface.addClient, asserts a result code of "1", and returns the name. rows walks a RecyclerView's adapter, creates and binds a view holder for each position, and joins the child TextViews' texts with "|". DashboardTest reaches both as OrderTest.rows and OrderTest.addParty. ReportTest's party method repeats the whole request inline with its own HashMap and its own assertEquals on addClient.

All three test classes extend BackendCase, which already holds shared setup and the login flow. I'll move both helpers there as protected static so subclasses can call them unqualified. I could leave them in OrderTest, or make a separate utility class, but either way DashboardTest keeps depending on a sibling test class, and BackendCase is already where the shared backend plumbing lives. Once the helpers leave OrderTest, its imports for ViewGroup, SalesPreference, ApiClient, ApiInterface, Utils, RuntimeEnvironment and the java.util collections are unused and go. BackendCase gains those imports instead. RecyclerView and TextView stay in OrderTest's import list.

The two request versions differ slightly. OrderTest used "Mina" as the contact person. ReportTest used "CP " + name, with city_id "2", different phone numbers, and an empty email. ReportTest later looks up the created client by company name and reads its first contact person's id, so it doesn't seem to rely on city or phones. I'll use "CP " + name for the contact name in the shared version so each party's contact person is distinguishable. I'll keep OrderTest's other values. ReportTest then calls addParty("Party " + System.nanoTime()) for the name and keeps its own api instance for the getClient lookup. Its HashMap and Map imports become unused. Whether its other imports, such as assertEquals, are still needed elsewhere in that file deserves a look. DashboardTest drops the OrderTest qualifier on both calls.

No behaviour of the app changes, so the existing tests are the check. DashboardTest should still see "Added party <name>|timestamp" as its first row. ReportTest should still find its party by name and pull the contact person. OrderTest's tests should compile and pass without the helpers defined locally.